Stopping the broadcast client does not end its background worker that handles JSON callback requests, so the thread keeps running after the client is shut down. This leaks a thread, and any later callbacks may run against a client that has already stopped. Stopping the client should also end that worker, promptly and reliably.

Today I366BCClientManager's onStop does its existing teardown and returns true, but it never touches mCbJsonThread. The worker is probably a long-lived loop, so it stays alive after the client stops. That thread already has its own onStop, so the fix is to call it from the manager's onStop, guarded by a null check in case the worker was never created. I put the call just before the return so it runs after the existing teardown. I'm not trying to interrupt or join the thread from the manager. That would mean relying on details of the thread's loop, and its own onStop is the hook it already offers. I still need to check that this onStop really makes the loop exit and doesn't just set a flag that the loop checks only after a long blocking wait.

The test in K1LiveRoomTest gets the app's client and reads the private mCbJsonThread field by reflection, because there is no accessor. It calls client.onStop(), joins the worker for up to WAIT, and asserts that the worker is no longer alive. That pins down the real outcome, the thread ending, rather than just that the stop method was called.